Distances to sloped edges in the dots effect are wrong. A point that lies exactly on a shallow edge, such as one running from (0,0) to (100,50), is not treated as lying on it. The trimmed ends of a sloped segment should stay on the original line and be inset by the dead zone along the segment's own direction, whatever its angle. Dots near slanted surfaces depend on this to find the right edge and the right distance to it.

For a segment that is neither horizontal nor vertical, the constructor trims both ends inward by subtracting or adding DEADZONE to x and to y alike. The slope's sign and the order of start.x and end.x only choose the signs. That works only when the slope's magnitude is 1. For any other angle, the trimmed points leave the original line. dX_adjusted and the quantities derived from it then describe a line with a different slope, so a point that is exactly on a shallow edge reads as off it. The inset is also DEADZONE times the square root of 2 along the segment rather than DEADZONE.

The unit vector u is already computed just before the branches. I plan to split DEADZONE into dX = DEADZONE·|u.x| and dY = DEADZONE·|u.y| and use those in place of the flat offsets. The existing sign logic stays as it is. Taking absolute values lets the branches keep deciding direction, and it does not matter that u points from end to start. Each trimmed point then lies on the line, exactly DEADZONE from its original end. Near-vertical or near-horizontal segments that still fall into this branch now get almost all of the inset on one axis, which is the right behaviour. A test should check that (20,10) is at distance 0 from the segment (0,0)–(100,50). A dot resting just outside a square should be pulled toward the edge without crossing it in one tick, though that part probably depends on other code as well.